EraseHandler carries small bits of noise that other handlers are also shedding. It declares a one-use local just to read the workbench selection, and it casts the result of a typed adapter lookup to IProject when the call already returns that type. The code should read the selection and get the project more directly, with the erase behaviour unchanged.

Today execute takes the active workbench window and, if there is one, stores its selection service in an ISelectionService local that is used once. It then reads the selection and takes the first element of a structured selection. If that element is IAdaptable, it asks for an IProject adapter and casts the result to IProject. The typed getAdapter returns the requested type, so the cast does nothing. The local does not make the code clearer. I will inline the selection-service call and drop the now-unused ISelectionService import. I will also drop the cast. ConvertToC gets the same tidy-up in this pass, and ConvertToCpp loses the same cast, so the handlers end up consistent.

Behaviour must not move. A null window still skips everything, and a non-structured selection such as an editor's text selection still yields no project. The adapter can still return null, and the later build-info lookup still does not guard against that. I am not changing that here because it is outside the scope of this tidy-up. As a check, the handler should still compile without warnings on the removed cast, and erasing with a project selected should behave as before.